The content item fragment has several confusing names. A public method that cancels a media download misspells "cancel". The bookmark-state helper reads as past tense, unlike its like-state counterpart. Both factory methods call their local fragment "photo" though it holds any content. The showcase flag has a vague name. A caught exception is named as if it were ignored, yet its stack trace is printed. Please tidy these names so the fragment reads correctly and consistently. Nothing the fragment does should change: cancelling downloads, bookmark display, arguments, and the showcase tour all behave as before.

The fragment works today, but several names mislead a reader. The `callback` handler, on `CallbackCenter.cancelDownloadMedia`, casts `params[1]` to `Media` and passes it to `cancleDownloadNotification`. That method does nothing but call `mediaController.cancelDownload(media)`. The spelling makes it hard to find by search and looks careless on a public method. The bookmark helper `updatedBookmarkState` sits next to `updateLikeState`. The mismatch in tense suggests a difference in meaning that isn't there: both just pick a drawable from a flag on `Content`.

The locals are the rest of it. Both `newInstance` overloads build a `ContentItemFragment` into a variable named `photoFragment`, which wrongly hints that this fragment is only for photos. In the visibility check, `responseBoolean` holds the parsed `PREF_SHOWCASE_PASSED_CONTENTITEMACTIVITY` preference. Naming it for what it means, whether the showcase has been passed, makes `if (!...) setShowCase()` read plainly. In the `IllegalStateException` catch, the variable is called `ignored` but then has `printStackTrace()` called on it. That name contradicts the handling, so I'll use an ordinary `e`.

I'm keeping this to renames only. It's tempting to go further, for example to reconsider printing the stack trace in that catch block, or to tidy the preference read. That would change behaviour, though, and it belongs in its own change where it can be reviewed on its own terms. Keeping the logic byte-for-byte the same means the only risk is a missed reference, and the compiler catches that.

That risk matters for the public method. `cancleDownloadNotification` is public, so code elsewhere in the project could call it directly rather than going through the callback. Before renaming, I need to search the whole project for the old spelling. If anything outside this fragment uses it, that caller has to move to the new name in the same change. Reflection or string-based lookups wouldn't fail at compile time, so the search should include plain text as well. The bookmark helper is private, with exactly two call sites in this class: the `onPostExecute` of the bookmark task and the block that fills in the loaded content next to `updateLikeState`. Both need the new name. The locals are scoped to their methods, so renaming them touches nothing else.

Edge cases are few, since no expressions change. The bundle keys `"id"` and `"VIEW_PAGER_BASE_CONTENT"` stay exactly as they are, as does the preference key and its `"false"` default. Lifecycle code restoring the fragment from its arguments is therefore unaffected. The comment that `params[0]` is unread still holds.

A test should pin down that behaviour is unchanged. It should check three things. Firing `cancelDownloadMedia` with a `Media` in the second slot reaches `mediaController.cancelDownload` with that same object. Each `newInstance` overload produces arguments with the expected id, plus the serialized content for the second overload. With the showcase preference unset or `"false"`, the visible fragment still starts the tour, and with `"true"` it doesn't. Toggling a bookmark should still switch the button between the bookmarked and plain drawables.